Several project-file writers put a two-byte PVIS offset into a directory stream, and each one calls a differently named ByteStreamUtils helper to do it. The list that setupManagers resets also has a different name in ProjectFile5 and ProjectFile6. I want one shared helper for the two-byte write and one name for that list, so the writers are easier to compare and maintain.

In the directory-writing code, setupManagers first resets _managerList. Later it converts tempStartLocation into ProjectByteStreamTable.SCRATCH_BYTES with ByteStreamUtils.intToTwoBytes. It then copies SCRATCH_BYTES[0] and [1] into pvisDirectoryByteStream at pvisIndex and pvisIndex+1. Sibling writers and CollectivePVISBlock do the same copy, but they call intToByteArray, intToBytes or intToTwoBytes. Each of them copies only two bytes, so the intent is probably the same. I still need to check whether these helpers agree on byte order and on what happens to values that do not fit in two bytes. A comment says these bits get no overflow byte.

I will use a single two-byte write at every call site rather than keep three aliases. I will also give the list the same name that ProjectFile6 gets, because it has the same role. Call sites that are not shown still need updating. A test should write a known offset and check that the two directory bytes match what the reader decodes.